The template fitting UI names its tab toggles and buttons by position, e.g. firstToggle, secondToggle, thirdButton, fourthButton, settingsButton and commandButton. These names say nothing about what each control does, so the code and tests are hard to read and easy to get wrong. Each control and its listener should be named after its purpose.

In TemplateUI the three exclusive tab toggles are firstToggle, secondToggle and thirdToggle. FittingPanel wires them to TabLayoutListener, ShowPreviewListener and TabTextureListener, so their roles are layout, preview and texture. The other buttons follow the same pattern. commandButton opens help, settingsButton opens a model, fourthButton clears the template, and thirdButton is wired to a listener called ReloadListener that, going by how it is used, probably opens a preview dialog. I'll rename each field after the listener it drives. ReloadListener becomes PreviewDialogListener so the button and its listener agree. The labels from Translator.tr2 stay the same, so users see no change.

This is a pure rename across fields in the same package, so every reference has to move with it. That includes the FittingPanel wiring, the ButtonGroup comment, and the sizing code. TemplateDialogOkTest reads secondToggle.isEnabled() to check that the preview tab is enabled, so it has to use previewTabToggle. After that the test should pass unchanged. I still need to search the whole project for other uses of the old names.